The sign-in and account-creation helper reports its outcome as bare integers such as 6, 7, 8, 18, 19, 20 and 21. The login screen then uses these same numbers as dialog ids, and the provider selection is passed as a loose "edition" string. Nothing ties these values to the dialogs or queries they mean. A typo, or a renumbered dialog, would quietly show the wrong message. The helper should report each outcome and name its selection in a form that is checked and kept in step with the activities, with no change to what the user sees.

The method posts credentials to `LBXServer.post`, either to the login URL or to the account-creation one. A null response returns 8, for server not found. The other results depend on the HTTP status. A successful sign-in updates the LOGIN row and returns 6. A newly created account gets an expiration one year out and returns 18. A 403 returns 21 for a new account and 7 otherwise. A 400 returns 19, a 406 returns 20, and anything else falls through to 7. The caller probably passes these straight to `showDialog`, so each number is really a dialog id, but nothing in the code says so. Both provider updates also pass the raw selection key "edition".

I am replacing each literal with the matching named constant on `LBXBaseActivity.LBXDialog`: TIMEOUT, ACCEPTED, ACCOUNT_CREATED, INVALID_USERNAME, REFUSED, USER_NOT_FOUND and USER_EXISTS. The selection becomes `LBXProvider.Selection.EDITION`. Changing the return type to an enum would mean reworking every `showDialog` and `onCreateDialog` switch. Named int constants keep the int contract, and the activities can share the same names, as `LBXLoginActivity`, the store activities and their loaders are being updated to do. The mapping itself must not move. The null-response path, the newAccount split on 403, and the default fallthrough to REFUSED all stay the same.

It still needs a look that each constant carries the value the dialog switches expect. It also needs a look that EDITION resolves to the same selection the provider understood as "edition". A test should feed stubbed responses (null, 403 with and without newAccount, 400, 406, and an unexpected status) and assert the returned constant for each.